The factory that builds CartVerificationAutoRefresher refers to its dispatcher, provider, factory and crash-report types through names that are hard to read: au.t0_2, mq.a_2, pp.b_2 and tn.CrashReportHelper. Its sibling factories in the cart packages are moving to the real types: CoroutineDispatcher, javax.inject Provider, Dagger's Factory, and the shared utils CrashReportHelper. This one should match them. Then it reads the same as its neighbours, points at the same crash-report helper as everything else, and keeps fitting the Dagger graph as the rest of the module is cleaned up. How it behaves must not change.

Right now CartVerificationAutoRefresher_Factory implements b_2 and holds six a_2 fields, one for each dependency. They are the dispatcher, LoadMyUserUseCase, LoadCartOptionsUseCase, CustomerDao2, CartDao and the crash report helper. The constructor and create() only store these providers. get() calls each provider in order, casts each result to its concrete type and hands them all to newInstance, which forwards them to the CartVerificationAutoRefresher constructor. The dispatcher is cast to t0_2, and the helper comes from tn.CrashReportHelper. It is unclear what those names stand for just from reading this file.

The neighbouring factories are being moved to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. CartOptionAutoRefresher_Factory, CartSoldOutInfoAutoRefresher_Factory and AvailableFastShippingDateTimeAutoRefresher_Factory all take that path. They also move from crashreport.CrashReportHelper to com.garladex.jyg_order8.shared.utils.CrashReportHelper. This file uses a third path, tn.CrashReportHelper, so it is already out of step with them. Once they switch, it would be the only factory still on the old names. It would also cast the helper to a different class than the one its siblings resolve, which probably breaks at compile time or when the graph is wired.

My fix is to change the imports and every use site to the real types. That means the implemented interface, the six field types, the constructor and create() parameters, the dispatcher cast in get(), and the first parameter of newInstance. I keep the imports and short names, as CartOptionAutoRefresher_Factory does, rather than the fully qualified style of the other two factories. This file already uses imports, and short names keep the long get() line readable. The comment on create() names the provider type, so it changes from "both a_2" to "both Provider" to stay true.

The siblings also use type parameters, such as Provider<CartDao> and Factory<CartOptionAutoRefresher>. This file uses raw types, and that is why the comments warn that swapping customerDaoProvider and cartDaoProvider compiles and only fails at get(). I am tempted to add generics here too. I leave that for a separate follow-up that checks the call sites, because adding type parameters changes what callers have to pass. For now this change is only about names, and the raw types stay as they are.

Behaviour should not change. The constructor still calls no provider. get() still evaluates its arguments from left to right, so one ClassCastException still skips the later providers. The parameter order of newInstance still matches the constructor it forwards to. What I still need to check is whether the CartVerificationAutoRefresher constructor already takes CoroutineDispatcher and the shared utils CrashReportHelper. If it still declares t0_2 or tn.CrashReportHelper, newInstance will not compile, and that class has to change in the same step. I also need to search for other users of tn.CrashReportHelper so the helper ends up in one place.

A test should build the factory through create() with six providers that return a CoroutineDispatcher, the two use cases, a CustomerDao2, a CartDao and the shared utils CrashReportHelper. It should check that get() returns a refresher and that two calls return separate instances. It should also check that building the factory calls no provider. Finally, it should feed the CartDao provider into the customerDao slot and confirm that get() throws ClassCastException, which pins down the behaviour the comments describe.